On the "My" screen, when the activity is recreated (for example on rotation or after process restore), the dynamic-list tabs lose their type. They come back as the default type 1 and show the wrong list, such as posts instead of collections. Each tab should keep its own type across recreation.

MyDynamicFragment takes its type as a constructor parameter and stores it in a var, defaulting to 1. When the system recreates the fragment it calls the no-argument constructor, so the value the tab was built with is lost and every recreated page requests type 1. The same pattern exists in HomeVideoListFragment with category_id, so I'll fix both the same way. I'll keep the constructor signature so callers stay unchanged, and write the value into arguments in an init block via bundleOf. type then becomes a read-only getter over requireArguments().

A no-arg recreation will run init with the default 1 and overwrite arguments. I'm fairly sure the FragmentManager restores the saved arguments after instantiation, which would make this harmless, but I still need to confirm that. Making type read-only could break a caller that assigns it, so I'll check for any. A test should open the "My" tab and select the collection tab (type 2). It should then recreate the activity and assert the type-2 page still lists the collected item.